Several Robolectric tests each wait for the Sale tab to join the home landing tabs. Each one copies the same short idle loop, and none of them fails clearly if the tab never arrives. They should share one reliable wait that reports a missing Sale tab plainly.

Today saleTabShowsTheStandInsSaleBags, ContentScreensTest's landingTab and two BottomNavigationActivityTest cases each fetch the TabLayout by R.id.tabBar. Each runs repeat(4) of ShopScreens.idle until tabCount is 6. Only one of them asserts the count afterwards. If the categories page loads slowly, four rounds may not be enough. The others then carry on with the wrong tabs, and the failure shows up later as a confusing `single {}` miss or a wrong-page assertion. I'll put the wait in ShopScreens as a helper that returns the TabLayout. It will idle for more rounds (12) and use check() with a message saying the Sale tab didn't join. That keeps one place to tune and gives a clear failure message.

Each call site then takes its tabs from the helper. The now-unused TabLayout imports go, and BottomNavigationActivityTest's assertEquals(6, …) is dropped because the check covers it. Position-based clicks still rely on the order Sale, Porter, Featured, What's New, Categories, Designers, so the helper's doc should state that order. The existing tests exercise the helper directly.